The used-car detail screen misbehaves in several ways. When it is opened from the list with jumpTag 5, collecting or un-collecting a car never sends the collect-state result back, so the previous screen can show a stale state. The chat button lets a seller try to chat with themselves about their own listing. A failed chat login happens silently, with no message. Going back when backid is 1 leaves this screen on the stack and never resets the flag. Closing the screen also leaves resources open: the dialog, the EventBus registration and the request queue. All of these should work correctly.

Right now the collect and un-collect success handlers post an EventBus event when jumpTag is 5. Only in the other case do they send message 0 to the handler. The handler flips the `tag` flag, builds a result intent carrying "colleact" as the inverse of `tag`, and calls setResult. So for jumpTag 5 the collect result is never set. I want message 0 sent in both paths. The EventBus post stays as an extra step for jumpTag 5.

The handler also serves the chat button through message 1, and it flips `tag` for every message. That means opening chat also corrupts the collect state held in the result intent. I'll limit the toggle to messages other than 1. The intent is still built and setResult is still called for message 1, but with the current, correct value. Inside case 1, I'll compare `logId` with `userId`. If they match, this is the user's own listing, so I show a toast saying the operation isn't allowed and break before starting ChatActivity. Doing the check in the handler keeps it right next to the navigation it guards. One thing to confirm: I'm assuming both ids are primitive ints. If both are boxed, == would compare references, and that needs checking.

The chat login callback's onError is currently empty. The callback probably runs off the main thread, so I'll post a short "聊天登录失败" toast through runOnUiThread. That way the user knows why chat didn't open.

On back navigation with backid == 1, the code starts UsedCarActivity but never finishes this activity or clears backid. The else branch already does both. I'll do the same in this branch, so pressing back from the list doesn't return here and the flag doesn't stick around for later visits.

For teardown, I'll add onDestroy. It dismisses `dialog` if it is showing, which avoids a leaked-window error. It unregisters from EventBus and stops `requestQueue` if it isn't null, then calls super. I still need to check that this activity really registers itself with EventBus in onCreate. If it doesn't, unregistering may just be a no-op or a warning, depending on the EventBus version.

Tests should cover these cases. With jumpTag 5, collecting and then un-collecting should set a result whose "colleact" follows the real state. Tapping chat should not change that value. When logId equals userId, chat should show the toast and not start ChatActivity. A chat login error should show the toast. Back with backid 1 should finish the activity and reset backid to 0. Destroying the activity while the dialog is open should not leak a window.